Our chart-rendering code has local names that say "hours", but the cap on plotted points has nothing to do with time. The items being bucketed may not be hourly at all. Anyone reading it is misled about what the chart shows. Please rename these so they describe points and items per point, with behaviour left unchanged.

In ChartRenderer, the comment already says at most 20 points are plotted. With fewer than 20 items, each item is one point at x equal to its index. Otherwise the items are summed into 20 buckets of ceil(size / 20.0) items each, and trailing buckets past the end of the data plot as 0. The code calls the cap HOURS and the bucket size itemPerHour. That suggests a time axis the logic never assumes, and the all-caps local reads like a constant without being one. I'll rename them to maxPoints and itemsPerPoint, which match the wording of the comment.

I'm keeping this a pure rename. I'm not promoting the value to a static field, and I'm not touching the bucketing math, the loop bounds or the Math.min clamp, so plotted output stays identical. It would still be worth checking elsewhere for "hour" wording tied to this chart, in labels or callers, since no other files change. A test should pin down that 45 items give 3 per bucket, that buckets 15–19 are zero, and that inputs under 20 map one point per index.